The app's image loading relies on an image-loader copy bundled inside the cydavio utility library. The app should use the standard Universal Image Loader package directly, so that image display code depends on a maintained library rather than an embedded copy.

This cart adapter imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.cydavio.library.utils.imageloader.core. It uses them to build display options with rounded corners and to load goods thumbnails. The API surface appears identical to Universal Image Loader's com.nostra13.universalimageloader.core package, with the same class names and subpackages such as display and assist. So switching to it should need only import changes here, with no change to call sites. The other CollectionUtil import from the cydavio library stays as it is, because only the image-loader portion moves.

The same switch has to happen in every file that touches these classes, including the one file that imports ImageScaleType. Mixing the two packages would create two separate ImageLoader singletons. One would be initialized and the other not, so images would fail at runtime. I still need to check that Application-level ImageLoader.init uses the new package and that the build declares the dependency. A quick check is that cart thumbnails still render rounded after the move.